After a user uploads an item, the app sets an alarm that should later remind them to share their profile. Nothing in the push-notification tests checks what happens when that alarm goes off, so the reminder could stop appearing, or show the wrong text, without anyone noticing. We want a test showing that the alarm's broadcast produces the share-profile reminder with its expected text.

The push-notification tests cover incoming messages and reply actions. Nothing covers the share reminder. The alarm set after an upload fires a broadcast with the action "com.torratec.notification.NEW_SHARE_REMINDER", and a receiver probably turns it into a notification. I don't want to drive the upload flow or advance an alarm clock, since the alarm scheduling itself is not what I'm pinning. So I'll send that broadcast directly from the application context, scoped with setPackage to the app's own package, the way the alarm's intent presumably is. Then I'll use the Robolectric shadow of NotificationManager and wait with waitFor until a notification appears, because delivery may not be synchronous.

The assertion should be that exactly one notification is posted, via single(), and that its EXTRA_TEXT matches R.string.share_notification_content_text. That string holds HTML markup, so I'll compare against Html.fromHtml(...).toString() rather than the raw resource, and call toString() on the extra so styled spans don't break the equality. This requires importing Notification, Html and R. I'll also move the RemoteInput import into sorted order. The action string must match exactly what the alarm uses, so it's worth confirming against the receiver's manifest registration.